Several factory and signal-fetching classes read settings in a roundabout way. Each one copies a flag constant into a throwaway local just to pass it to the settings lookup on the next line. They also stack casts that add nothing, such as casting to `Provider` before casting to the real target type. Their imports are out of order or no longer used. The noise makes the code that picks timeouts and listener sets harder to read and review. The wanted outcome is tidier code that reads settings directly, with unneeded casts and imports gone. Runtime behaviour must stay exactly the same.

In `ModuleSupplier.get`, three branches read a setting the same way. Each first assigns the constant to a local (`Flag flag = AdFlags.CLIENT_AD_LISTENER`, or an `IntegerFlag` for `SIGNAL_SOURCE_TIMEOUT_MS` and `CONTEXT_SIGNAL_SOURCE_TIMEOUT_MS`). It then calls `Globals.settings.values.get(flag)` and casts the result to `Boolean` or `Integer`. The local is used once and tells the reader nothing the constant name does not already say. `SignalRequestHandler` and `SignalsFetcher` repeat the pattern for `BACKGROUND_SIGNALS` and `SIGNAL_TIMEOUT_SECONDS`. I want every one of these lookups to pass the `AdFlags` constant straight into `get`. The casts on the returned value stay as they are, so each branch still checks and converts the value the same way.

Case 2 has a double cast: `(ClientAdListenerFactory) (Provider) this.second`. The comment above it already says `second` is cast to `ClientAdListenerFactory` itself rather than resolved. The intermediate `Provider` cast does nothing useful there. I plan to cast directly. One thing I still have to confirm is that `ClientAdListenerFactory` is a `Provider` subtype. If it is, any object that passes the direct cast would also have passed the old pair, and the failure cases match. If it is not, the old code could only succeed on an object that is both types, and the change would loosen that. I will check the class hierarchy before settling on it. `ValueSupplier` has the same pattern with `(AdConfigurationProvider) (Provider) this.source`, and I'll treat it the same way.

I considered the alternative of keeping the locals and giving them better names. That would keep the extra line in every branch and still need the `Flag` and `IntegerFlag` imports. Inlining is shorter, and the existing comments already name the constant being read, so readability does not suffer. In `SignalRequestHandler` I will also drop the `scheduledExecutorService` local and pass `signals.timer` directly to `Futures.withTimeout`. The `(FluentFuture)` cast on the `withTimeout` result probably goes too, provided `catchingAsync` accepts the returned type; the compiler will tell me. The order of the timeout, fallback and response-mapping steps must not change.

Once the locals are gone, `Flag` and `IntegerFlag` are unused in these files, so their imports go. So does the `ScheduledExecutorService` import in `SignalRequestHandler`, and `Provider` in `ValueSupplier` once its cast is removed. Before deleting each import I need to check that nothing else in the file still uses it. In `ModuleSupplier`, `Provider` is still used by the `.get()` calls in cases 5 and 6, so it stays. I will also move `e41`, `ey0`, `io0` and `jd1` into case-insensitive alphabetical position among the other imports, and `ValueHolder` likewise in `ValueSupplier`. Whether this file should be organised any further beyond that is something I still need to look at.

The edge cases are the conversions. Both timeout branches take an `Integer`, call `intValue()` and widen it to `long`. That stays, so a setting holding the wrong type would still fail with the same `ClassCastException`. Kind 6 must keep reading `CONTEXT_SIGNAL_SOURCE_TIMEOUT_MS` and must not read `SIGNAL_SOURCE_TIMEOUT_MS`; mixing these up during inlining is the main risk. The same care applies to the two places that read `SIGNAL_TIMEOUT_SECONDS` in seconds.

Tests should lock in the current behaviour. For kind 2, the set is a singleton holding a `ListenerPair` when `CLIENT_AD_LISTENER` is true and empty when it is false. Kinds 5 and 6 should each build a `TimedSignalSource` whose timeout equals its own setting; giving the two flags different values makes that check meaningful. For the signal handler, `BACKGROUND_SIGNALS` should still choose between submitter and fetcher, and a timeout should still reach `SignalFetchFallback`.